MainActivity is hard to read because several names and literals say nothing about their purpose. The field holding the ad placeholder is called musicHelper. The public method that loads the fragment-switch interstitial ad is called initViews. The theme request code appears as 0x3e9 in two places. The view intent and an SDK check use a raw string and a bare 24. I want these renamed or replaced with readable equivalents, with no change in behaviour, so that the next person can see at a glance what each one does.

In MainActivity, musicHelper holds an AdPlaceholder, but its name suggests music logic. The public initViews() does nothing except call adManager.loadAd with the interstitial_Fragment_switch string. A reader expects view setup from that name and instead gets an ad request. SongsFragment calls it from onResume behind a 15% roll, so that call site also reads misleadingly. The theme flow starts ThemeActivity with request code 0x3e9 and checks the same hex literal in onActivityResult to reapply the background. The rate-app fallback builds its intent from the string "android.intent.action.VIEW". onPlayProgress compares SDK_INT against 24 to choose the animated setProgress overload.

I'm renaming instead of restructuring because this is a readability pass and must keep behaviour exactly as it is. musicHelper becomes adPlaceholder, and initViews becomes loadInterstitialAd, which says what the method does. The hex 0x3e9 becomes decimal 1001, the same value, in both the startActivityForResult call and the onActivityResult check. Extracting a named constant would also work, but writing 1001 in both places keeps the two sites matching and adds no new field. Intent.ACTION_VIEW and Build.VERSION_CODES.N are the framework's own names for the same values, so nothing changes at runtime.

Because loadInterstitialAd is public, I have to update the SongsFragment caller in the same pass. Other classes, such as SettingActivity and ScanActivity, also have private initViews methods with unrelated jobs. Those are separate methods, and they are getting their own descriptive names alongside this. Before finishing, I still need to check that no other caller of MainActivity.initViews exists anywhere, and whether adPlaceholder is referenced elsewhere. There is no new logic to test. A build would confirm the renames resolve, and a manual check would show whether a theme change still reapplies the background.